The PayPal payment flow is written with short, unreadable operator calls such as e0, M, u, J, t0 and l0, and it builds its streams from RxJava 3 Observable and Single while importing PublishSubject and Subject from the old RxJava 2 package. This makes the flow hard to review, and it will break as the project finishes moving to RxJava 3 alone. The class should read and behave as plain RxJava 3 code using the standard operator names, with the same filtering, branching and merging of PayPal results as it has now.

The flow takes pendingSubject, records whether the request came from the cart screen, and moves work to the IO scheduler. It then resolves either a plain login or a login with the shipping address, drops repeated states, applies the caller's predicate and shares the result. Three branches split that shared stream by state type. ValueState goes through handeRequestResult, ErrorState is logged and mapped to a failure result, and NoneState is logged as a cancellation and mapped to an empty result. The branches are merged into one Observable of PayPalEvent. The non-cart path loads the cart from the repository, logs errors, maps the cart to a PayPalAddress and flat-maps into loginWithAddress. None of this is readable today because every operator except `subscribeOn` is a one- or two-letter name.

I can't see where these names come from, but the surrounding code tells me what each one is. The rest of the codebase is being moved the same way. `t0` on a subject becomes `share`, `u` becomes `distinctUntilChanged`, `e0` becomes `map`, `j` becomes `doOnError`, and the subject imports move to `io.reactivex.rxjava3.subjects`. For consistency I apply the same mapping here rather than inventing local helpers or extension aliases. That gives `map`, `flatMap`, `distinctUntilChanged`, `filter`, `share`, `ofType`, `doOnNext` and `merge` on Observable, and `flatMapObservable`, `doOnError` and `map` on Single. Fixing the subject imports matters on its own. A Subject from the RxJava 2 package is not an RxJava 3 ObservableSource, so pendingSubject could not cleanly feed the RxJava 3 chain.

The step I'm least sure of is the call that takes `integrator.observeScheduler()`. I'm treating it as `mergeWith`, which takes an ObservableSource. The method name hints at a Scheduler, and in that case `observeOn` would be the correct operator. I need to check the return type before settling it, because the compiler will reject the wrong choice only if the types really differ.

The `io.reactivex.functions.Function` import is still the RxJava 2 one. I should check whether anything in the class uses it, and either drop it or move it to the rxjava3 package. The constructor and the other members need the same check for leftover RxJava 2 types. The branching must keep relying on one shared upstream. If `share` were lost, the login would be triggered once per `ofType` branch. `doOnError` in loadShippingAddress must only log, so the error still reaches the subscriber.

A test should push true and false through the pending subject with mocked integrator and repository. It should assert that the cart path calls `login` and the other path calls `loginWithAddress` with the mapped address. It should check that each of ValueState, ErrorState and NoneState yields its matching PayPalEvent, that duplicates and predicate-rejected states are dropped, and that login is subscribed only once per request despite the three branches.